The service registry still builds its lifecycle entry from the old interface package and the old callback class. Both have moved: the listener interface now sits in a different package, and a new lifecycle service handles the callbacks. The registry should point to the new locations so the build stays correct and the right implementation is registered.

Right now ServiceRegistry's static block puts a new LifecycleCallbacks at index 0 of a SparseArray. It stores that array in the services HashMap under AppLifecycleListener2.class. Both types are imported from app.messaging packages that are being reorganised. The interface now lives under app.callback, and the lifecycle handling is implemented by LifecycleServiceImpl in analytics.events. I keep the registration shape as it is: the same key class, the same index 0, the same single-entry array. Anything that looks up AppLifecycleListener2.class should then get an object at position 0 as before. The only differences are which interface the key resolves to and which class provides the instance.

LifecycleServiceImpl probably implements the relocated AppLifecycleListener2. I still need to confirm that, because callers likely cast the stored Object to that interface. Other places that import the old package paths still need a look. A test should check that the services map holds an instance of AppLifecycleListener2 at index 0 under that class key.